In the serial-number add-sales list, swiping rows open after scrolling goes wrong. The recorded swipe position can point at a row other than the one actually opened. Recycled rows also seem to pile up duplicate swipe handling. Opening a row should reliably track that row.

Right now onBindViewHolder in SNAddSalesAdapter calls holder.swipeLayout.addSwipeListener on every bind. It is an add, not a set, so each time a ScanAddSalesViewHolder is recycled and rebound it gains another SimpleSwipeListener. Every one of those listeners captured the position from the bind that created it. When the row opens, all the accumulated listeners fire. Each calls swipeManager.closeAllExcept and writes its own stale position into swipePosition. Whichever listener runs last wins, and that may be a position the holder no longer shows.

I'll attach the listener once in onCreateViewHolder and have it read holder.getAdapterPosition() at the moment of opening, not use a captured bind position. I'm choosing this over clearing and re-adding listeners on each bind. It keeps one listener per view, and getAdapterPosition also stays correct after inserts or removals that skip a rebind. One edge case is that getAdapterPosition can return NO_POSITION during a pending layout. Anything that reads swipePosition probably needs a look so it tolerates that. The sibling adapters ScanAddSalesAdpter and IMEIAddSalesAdapter register their swipe listeners the same way, so they need the same treatment. ScanAddSalesAdpter also subscribes to the presenter's CLEARFOCUS event on every bind, so that subscription should happen once per holder as well. A test should scroll so holders are rebound several times, then open one row. It should assert that swipePosition equals that row's adapter position and that only one listener fires per open.